In ChartWriterBase, the private fields and constructor parameters have misleading names. The ChartDataSet is called "chart" and the ChartKind is called "axis". Anyone reading or extending the chart writers has to work out what each one really holds. The names should say what the values are, and behaviour must not change.

ChartWriterBase stores a ChartDataSet in a field named chart and a ChartKind in a field named axis. The constructor parameters use the same two names. The protected getters, getChartDataSet and getChartKind, return those fields, so the accessor names are already correct and only the fields and parameters are wrong. A ChartKind is not an axis, and a data set is not the chart itself. This mismatch probably comes from copy-paste, and it is confusing. I am renaming the fields and parameters to dataSet and chartKind so they match the getters. The fields are private, so subclasses and callers should only reach them through the getters or the constructor. That means nothing outside this class should need to change. I am keeping the public constructor signature and the getter names as they are, to avoid touching every subclass.

Similar naming fixes are going into other exporters: createPart's parameter becomes image, and FillExporter's parameter becomes tagName. This is a pure rename, so no new test is needed. The existing chart export tests should still pass and the output should be unchanged. Subclasses that might use reflection or a same-named field still need a quick look.